SQLManager breaks its own naming convention in two places. The member list of initialized groups is spelled `minitializedGroups`, with a lowercase letter after the `m` prefix, so it doesn't match fields like `mDBTypes` and `mDomains`. The local helper variable in the init code is named `mSQLiteHelper`, which makes it look like a field when it is only a local. Readers can easily mistake the scope of these names or fail to find them when searching. Both should follow the file's convention, and behaviour must not change at all.

The class prefixes its fields with `m` followed by a capital letter: `mGroups`, `mDBTypes`, `mDomains`, `mReadableDB`, `mWritableDB`. The list field that tracks which groups have been set up is declared as `minitializedGroups`. It is the odd one out, and a search for "InitializedGroups" won't find it. The constructor-style init method also declares a local `SQLiteHelper mSQLiteHelper`, assigns it in either the HONEYCOMB branch (with a `DatabaseErrorHandler`) or the older-API branch, and then uses it to get the readable and writable database handles. Because the local carries the field prefix, it suggests the helper is kept as state, which it is not. Only the two database handles obtained from the helper survive the method.

I'll rename the field to `mInitializedGroups` and the local to `sqliteHelper`. The other option would be to promote the helper to a real field so the name becomes accurate. That would change the object's lifetime and what it holds, and nothing here needs the helper after the handles are obtained, so a plain local name is the honest fix. The field is private, so a rename in this class shouldn't affect callers. Inside the class it is read in the switch that returns the list for `GROUP` and in the method that adds a group value when it isn't already present. All of those references have to change together, or the class won't compile. It is worth a quick project-wide search for the old spelling in case reflection or a string lookup uses it, although that seems unlikely.

No behaviour changes. Existing tests that cover group initialization and the lookup of initialized groups should pass unchanged, and a clean compile is the main check.